When saving a watermarked image fails partway, for example because compressing the bitmap throws, the file output stream is never closed. The handle leaks, and the file may be left locked or half-written. The stream should always be released, whether the save succeeds or fails.

Right now the save in WaterMarkActivity opens a FileOutputStream on the target path, compresses mBitmap into it as PNG, then flushes and closes it. If the compress or the flush throws, the close never runs, so the descriptor stays open until garbage collection. The same open–compress–flush–close pattern probably appears in the other save paths, such as the words-to-image and cutaway screens, and they should get the same treatment.

I'll use try-with-resources around the stream rather than a finally block with a null check. It is shorter, and it keeps the original exception rather than letting one thrown by close hide it. The surrounding handling probably still catches any failure, so behaviour on success stays the same: the media scan through ImageUtil.updateImg and the toast still follow. A test should confirm that a saved file decodes as a valid PNG that carries the watermark.